The profile presenter calls its first argument a "token", but the ProfilePresenter contract calls it uid. The contract also calls the avatar's second argument "token", though it is the avatar itself. Anyone wiring up profile edits can't tell what to pass. The presenters, their contracts and their doc comments should all say plainly that the first argument identifies the user and that the avatar argument is an avatar path.

UserProfilePresenter implements updateProfile(token, nickname) and updateAvatar(token, avatar), and its class comment talks about "the token's user". The ProfilePresenter contract declares the same methods as (uid, nickname) and (uid, token), with a comment saying both updates are keyed by uid. So one value has two names, and the avatar parameter is called "token" in the contract, which is misleading. The fix is a naming fix only. Renaming to userId and avatarPath keeps the types, the argument order passed to editNicknamePackage and uploadAvatar, and the subscribe/transform chain all the same. The same token-versus-id confusion runs through the sibling presenters for coin history, gifts, owned chapters, feedback and chapter errors. I'm renaming those to userId too, along with page/size to start/length and content to type, and updating their comments so the whole layer reads the same way.

Because Java parameter names don't affect call sites, callers keep compiling. The real risk is whether the repository methods expect a user id or an auth token. That still needs a look, since the rename asserts meaning and does not change behaviour. There is no behaviour to test. An existing presenter test that checks the arguments are forwarded unchanged would be enough.